The temperature chart sheet, like several other chart screens, gets basic rounding and drawable lookup from a helper class named FeatureFlags, which has nothing to do with feature flags. This ties the charts to a misleading, odd utility. These screens should use the standard platform and library calls instead, so the helper can eventually go away, while the charts look exactly as they do now.

In TemperatureSheet, each apparent temperature arrives in Fahrenheit. If WeatherUnits.isFahrenheit is true it is rounded as is; otherwise it is first converted with (t − 32) / 1.8. Both paths call FeatureFlags.round. The result is kept as a double, added to the values list, and pushed up through Math.ceil when it is a new maximum. The fill gradient for set1 comes from FeatureFlags.getDrawable. Nothing here needs a custom helper. I'll use Math.rint for the rounding, because it returns a double just like the current code, so the values list and the maxTemperature comparison stay the same. For the drawable I'll use ContextCompat.getDrawable. The resource id stays the same numeric value.

The risk is at ties. Math.rint rounds halves to even, so 20.5 becomes 20. FeatureFlags.round probably behaves the same way, but I still need to check that before trusting it. The Kotlin screens are moving to roundToInt, which rounds halves upward, so those files may shift by one at exact .5 values. A test should pin rounding at .5 boundaries in both the Fahrenheit and Celsius branches, and confirm that the fill drawable still resolves. After this, I'll remove the now-unused import and search the rest of the project for remaining FeatureFlags callers before deleting the class.